Several places in the KDS app hard-code magic values. The order detail dialog checks `orderType == 2` to mean a finished/history order. The refresh base classes and the paging helper each write the page size 8 inline. The push device registration passes a literal app line ID. When one of these values needs to change, every copy has to be found and edited by hand, and it is easy to miss one. I want each value defined once in the shared constants so the code reads by meaning and stays consistent.

In the order detail dialog, the literal 2 for orderType appears in four places. The first is the header time calculation, where 2 hides the fire icon and shows the finished time. The other three are the onItemClickListener guards on the three item grids, where only non-2 orders forward taps to clickListener.onButtonClick or refresh their own adapter. Nothing near these checks says that 2 means "history". A reader has to infer it from the "已完成的订单" (completed orders) comment.

I'm adding a named history order type to the existing Constant class in com.raldarel.kds.constant and using it for all four comparisons, importing Constant next to DeviceManager. An enum would be tidier, but orderType is passed around as a plain integer by callers I'm not touching. A constant holding the same value keeps every call site compatible without a wider refactor. The same approach covers the shared page size. BaseRefreshFragment, BaseRefreshActivity, and PageUtil.getPageCommon along with the PageUtil method after it currently write 8 separately. PushDeviceUtil's appLineId literal gets the same treatment. The appId literal there stays as it is for now. Any other orderType comparisons elsewhere in the project still need a look so they use the same name.

Behaviour must not change. The history constant has to equal 2, and the page size constant has to equal 8. The fragment starts paging at 0 and the activity at 1, and that difference stays because only pageSize moves. A test should check that PageUtil's params still carry pageSize 8. It should also check that a history-type dialog ignores item clicks while other order types still forward them.